The face effect renderer's API is misleading. The camera layer sends the face rotation and camera facing through a method called setOutputSize, and the renderer keeps them in fields named outputWidth and outputHeight. It then passes those fields to the effect drawer in the slots that actually mean orientation and facing. The flag on loadEffect and loadItemAndPlay is called flip, but it is forwarded as setEffect's second argument, which the renderer now treats as a notify flag. Anyone reading or calling this code is likely to pass the wrong values. Names should match what the values mean, with no change in behaviour.

Right now the renderer stores two ints named outputWidth and outputHeight, and setOutputSize(width, height) fills them. In the draw loop they go to engine.drawEffect between imageWidth/imageHeight and the per-face values. outputWidth sits before this.angles[idx] and outputHeight after it. The caller in FaceuCamera already passes getFaceRotation() and CameraManager.getInstance().getCameraFacing() into setOutputSize. So the "output size" is really a face orientation and a camera facing value. Nothing about size is involved. The names simply lie, and the next person to touch this will probably try to feed real dimensions into it.

I want to rename without moving any values around. The fields become faceOrientation and cameraFacing, and the setter becomes setFaceOrientation(orientation, cameraFacing). drawEffect keeps receiving them in exactly the same positions, so the effect drawer sees identical arguments. I could leave setOutputSize in place as a deprecated alias. But it would keep the misleading name alive for callers, and the call sites are few, so a clean rename is better. The same reasoning covers the boolean on loadEffect and loadItemAndPlay. It is passed straight into engine.setEffect, and I'm treating that second parameter as a notify flag rather than a flip. Renaming it to notify makes the pass-through honest, though I should check setEffect's declaration to confirm that reading. The doc comment on loadEffect talks only about return codes and lazy engine creation, so it needs no change.

Other call sites have to follow. FaceuCamera's call becomes setFaceOrientation with the same two arguments. While I'm there, its onSizeChanged parameters are forwarded to setTarget, which takes a framebuffer id and texture id, so they should be named that way. Its onFrameReady forwarding and setEffectIndex's parameter name (a face index passed to selectFace) get the same clarity treatment. The renderer's own framebufferId and textureId fields already suggest setTarget's meaning. StickerPanelTest calls setOutputSize(1, 1), so it must switch to setFaceOrientation(1, 1). Any other callers of setOutputSize on this class will break at compile time, which is the point.

For testing, behaviour must be unchanged. The existing sticker panel test should keep passing after the rename. A useful check would confirm that the orientation and facing given to setFaceOrientation reach drawEffect in the same argument positions that outputWidth and outputHeight used to occupy. It should also confirm that the notify flag is forwarded unchanged to setEffect.